Several Robolectric activity tests each keep their own private copies of the same small helpers: opening Setup from the start menu, reading the "ApplianceTesterPrefsFile" preferences, filling a dialog's text fields, reading a TextView's text, and polling until a condition holds. The copies have drifted apart. One shared version of each is wanted, so every test relies on the same checks and fixes happen once.

In MeasurementsActivityCalibrationTest, a private openSetup(StartMenuActivity) clicks button_setup, idles and takes the next activity through MeasurementFlow.next. The test also fetches preferences from the activity by the literal "ApplianceTesterPrefsFile". TesterDevicesActivityTest, DbSyncActivityTest and SetupActivityTest each have their own openSetup, prefs, fillDialog, text or waitFor, and they differ. SetupActivityTest's openSetup clears earlier started activities, asserts request code 908 and idles after setup. TesterDevicesActivityTest's version does none of that. DbSyncActivityTest's fillDialog does not idle first. I plan to move one version of each into StartApp, which the tests already use for launch, idle and answerDialog, and import them statically. The stricter openSetup, with the 908 check and the idle, is probably the one to keep, so every caller gets it.

For this file, the calibration test keeps calling openSetup(start) with an already launched start menu. StartApp therefore needs both the start-menu overload and a no-argument one. If the shared version returns the activity built from the result intent instead of using MeasurementFlow.next, the assertions about the select_device dialog and nextOwnScreen still need a check. prefs() reads through the application context rather than the activity, but it names the same preferences file, so CalibrateRpe_SN, CalibrateRpe_RSL200 and the "not stored on cancel" assertion still read the same data. The test's expectations stay the same. Only where the helpers come from changes.